When the idle view state is applied after an order detail arrives, the debug line "PLAN++-> " plus the order number is built but never logged. The logger only receives an empty argument list, so the order number never reaches the debug log. The message should actually appear.

Right now IdleState.accept sets mutableCardsList to false and mutableSelectedCard to true. It then builds a message from "PLAN++-> " and orderDetailResponse.orderNumber. After that it calls Logger2.dispatch with an empty arrayOf<Any>(), 0 and LogSink.targets, and the message is never passed in. So the string is dead and nothing useful gets logged. The comment above the call says as much. I could try to thread the message through the Logger2 argument array, but what those positional parameters mean is unclear. Instead I'll log it with Timber.d(message), which is what the related state classes are moving to.

That lets me drop the Logger2 and LogSink imports here. LoadingState and ErrorState follow the same dead pattern and need the same fix, and so do the analytics loggers. The view-model updates must stay exactly as they are. A test should pin down that accept still sets both flags, and, with a planted Timber tree, that one debug entry containing the order number is recorded.